Several places in the OCPP client event handler post messages to mHandler with bare numeric codes (9, 90, 10, 11, 12) for firmware signature failures, rejected certificates and security-profile reconnects. Nobody can tell from the sending side what each number means, and the same number can drift from what the handler's dispatch expects. These call sites should use the meaningful names the handler already knows for these events. Behaviour must not change: the same events, payloads and delays. The point is that the firmware and certificate flows can be read and changed without guessing.

Today the firmware update and certificate paths build a Message and set what by hand. An InvalidCertificate outcome from the firmware update catch block, and the InvalidSignature branch after signedFirmwareStatusNotification, both use 12 and carry the signing certificate in obj. A rejected InstallCertificateRequest uses 10 with the certificate type. A rejected certificate chain in the CertificateSigned path uses 11 with the chain. An accepted chain uses 9 when securityProfile is 3 or higher, and 90 when it is exactly 2. Each is sent with sendMessageDelayed at 1000 or 2000 ms.

Named constants for these codes appear to exist already: InvalidFirmwareSignature, InvalidCentralSystemCertificateSecurity, InvalidChargePointCertificateSecurityEvent, disconnectAndLoadCer and connectAndLoadCer. The simplest fix is to refer to them at each send site. I don't want to rework the handler protocol, for example into an enum or separate callbacks, because the dispatch on msg.what would have to change with it. This stays a pure readability change. The key check is that each name resolves to exactly the number it replaces: 12, 10, 11, 9 and 90. It must also be the same constant the handler's receiving side switches on. Otherwise the reconnect, or the security event report, would silently stop firing. I still need to confirm where these constants are declared and that none are shadowed by a local or a same-named field.

Everything else stays as it is: the obj payloads, the delays, the mHandler null checks where they exist, and the confirmation statuses set alongside. The comment near the install-certificate rejection still says "what 10". It probably deserves a look so it stays consistent, but it is not a behavioural issue. A test should show that each path delivers to the handler a message whose what is the same value as before, with the same obj. The cases are a rejected install, a rejected chain, an accepted chain under profile 2 and under profile 3, and both firmware failure paths. A simple assertion of the constant values would also pin this down.